Promo-code actions that arrive by deeplink before the main screen is ready are lost. The queue of pending actions is drained when the deeplink processor attaches, but only the older link-style action is acted on, and everything else is thrown away. A code opened from a cold start should register exactly as it does once the app is running. This file also has to build against the renamed analytics event parameters.

Today, inside the lock in MainViewModel's setup, I add deeplinkProcessor to deeplinkManager.listeners. If pendingActions is not empty, I loop over it. Any LinkAction goes to deeplinkProcessor.deeplinkHandler.handle(action.link), and then the queue is cleared. The queue now carries promo-code actions (SkipPaywall with a code) rather than links, so this branch never matches them and they are silently discarded by the clear. I want the drain to do what DeeplinkManager does when it delivers these actions live: pass action.code to deeplinkProcessor.web2WebManager.registerPromoCode. That keeps the cold-start and warm paths consistent. I'd rather call the same manager directly than build a link and route it through deeplinkHandler. The clear stays inside the lock so a listener that attaches later is not handed the same actions again, and any other action type is still dropped. I'll update the comment to say so.

The analytics API has also renamed its named arguments, so sendEvent calls here move from bundle/eventName to params/event, with the event names unchanged. The buy-pro check in a separate file likewise moves from getVariance to getInt. Other sendEvent callers probably need the same rename, which still needs a look. A test should queue a promo-code action before setup runs and check that it is registered exactly once, that the queue ends up empty, and that notification and widget launches still send the same event names.